When the center's login config turns on neighbourhood mode ("modoVecinal"), the home screen's Utilities tab is meant to show the neighbourhood alerts. Nothing in the home tab tests checks this. If the tab stops loading the alerts screen in that mode, neighbours lose their alerts view and no test fails. A test should guard this behaviour.

The home tabs test class already covers the side menu and the empty and web-view tab content. None of its tests switches on neighbourhood mode. The mode comes from the center's login response, under the "Config" object, as the "modoVecinal" property. I can set it with AppHost.configureCenter before HomeFlow.openHome builds the activity, so the home screen reads it during its normal start-up. Then I select the tab by its visible label, R.string.utilities, through Screens.tab, the same way a user would. I also let the activity run for 500 ms so the fragment transaction can settle before I check anything.

The assertion needs to show that an AlertsFragment is attached, found through Screens.find, and not just that some fragment is there. The failure message should be AppHost.screen(home), so a failure shows what the screen actually holds. This test only covers mode 1. I probably still need to check what the Utilities tab shows when the mode is off, and whether another test already covers that.